The group HTTP service gets several things wrong. When members are added to a group, the friend check runs against the group name instead of the inviting user, so the wrong people get filtered. The asynchronous add path also reports the full requested user list as "members", even when some of them were filtered out as non-friends. Admin and manager checks use substring matching on the stored groupManagers string, so one user ID that is contained in another counts as a manager. Finally, when request handling throws, the client gets no error status. All four should behave correctly.

In the add-members branch, FriendUtil.checkFirend is passed groupName and users. Friendship is a relation between users, so the first argument has to be the inviter, fromUserId. As written, the not-friend list is computed against something that is not a user, and the friendList derived from it is wrong. The async path then starts the add thread with friendList but puts the raw users list into result as "members". The response claims people were added who never were. The synchronous path already works from friendList, so the async result should return friendList too.

Three places decide manager status by calling contains on the groupManagers string: fromUserIdIsAdmin, and the two share_status checks against operUserName. The property is stored as text, probably a JSON array of user IDs. Substring matching gives false positives, for example "bob" matching inside "bobby", or a fragment matching across the bracket and quote characters. I considered splitting on commas and trimming quotes. Parsing with JSON.parseArray and checking membership with JSONArray.contains on the lowercased string is cleaner, since fastjson is already used here for JSON.toJSONString. Lowercasing the whole string before parsing keeps the case-insensitive behaviour, and fromUserId is lowercased on its side. For operUserName the existing code does not lowercase it, and I will leave that as it is. A null check on the parsed array covers a null parse result. If the stored value is not valid JSON, parseArray probably throws. That falls into the outer catch, which leads to the next point.

The outer catch in doGet only logs. Whatever partial state the response is in gets returned, often an empty 200. I will send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false, because sendError on a committed response throws IllegalStateException. That new exception would escape from the catch block.

I still need to check whether the groupManagers format is a JSON array in every place it is written. If any writer stores a comma-joined plain string, parsing will fail on it and the manager checks will turn into 500 errors.

Tests should cover these cases. Adding members with one non-friend should call checkFirend with fromUserId, and the async response should list only the friends. A user whose ID is a substring of a real manager's ID must not be treated as admin, while an exact match with different case must be. A request that throws before any output should return a 500 status.